The spec-creation closure in the select-properties screen no longer compiles. It still calls explicit setter methods on CreateOrEditSpecFragment and reads the parent fragment's isFeeding as a property, which no longer matches those classes. It should build again and create specs exactly as before.

Right now the add-spec click handler builds a CreateOrEditSpecFragment with newInstance("", false, true) and sets isFeeding from parentFragment.isFeeding as a plain property. It shows the dialog on the parent's childFragmentManager and then attaches the callback through setListener. CreateOrEditSpecFragment now exposes listener as an assignable property, not through a setListener method. On the parent fragment, isFeeding is probably a function now rather than a property. Both call sites fail to resolve. The fix is to assign showDialog.listener directly and call parentFragment.isFeeding(). I keep the order the same: isFeeding is set before show, and the listener is attached after show. The callback body stays untouched, so a non-null ShopSpecModel is still inserted before the last entry and the adapter is notified.

The same accessor change has to reach every other caller of these fragments, including FeedingManagerActivity and the sort and select pickers. In SelectFragment's callback, the models parameter is now typed List<Any>. A test should open the create dialog from this screen in feeding and non-feeding mode, save a spec, and confirm it lands just before the default add entry.